Tapping an item in the focus carousel can crash the app. This happens when the tap lands while the list is updating or the item is being detached. The click handler then looks up the item at an invalid position. Taps on items that are no longer bound should be ignored quietly. Valid taps should still report the same analytics event and open the item's link as they do today.

The click handler in FocusAdapter reads holder.bindingAdapterPosition four separate times. It reads it three times for the analytics entranceOrder, title and link, and again inside the coroutine launched on CxApplication.sessionState, where it resolves the url for the Router. If the holder has been unbound, or the adapter is mid-update, that position is RecyclerView.NO_POSITION. adapter.getItem(-1) then throws. The read inside the launched coroutine is worse, because by the time it runs the position can have changed or gone invalid. It could also point at a different item than the one the analytics event recorded.

I'll read the position once at the top of the handler. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I fetch the item a single time and use that one captured value for both the gio params and the Router url. This keeps analytics and navigation consistent and removes the late lookup from the coroutine. Guarding only the coroutine would still leave the synchronous analytics path exposed. That needs the RecyclerView import. The channel name logic stays as it is. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that neither ComponentBus call happens. A normal click should still send entranceOrder as position+1 and route to that same item's url.